The shuffle animation still refers to types with unclear short names (a2, db, eb and sa packages) and to a GameViews binding that no longer matches the game fragment. The game fragment and its sibling helpers are moving to the generated view binding for the game layout and the standard Kotlin runtime types, so this file has to follow or the build breaks. The deck slide, the shuffle sound and the cut-card handling should behave exactly as they do now.

Right now invoke() reads gameFragment.binding as a GameViews and takes its deckView. It computes the off-screen offset as the view's x plus two widths, negated, and slides the deck back in over 200 ms with the shuffle sound on the slide-in. When the cut card is showing, it also slides that view out, with a p_2 listener that removes it. The class extends eb.Lambda and implements db.Function0. Those names are unclear, and the neighbouring classes (DeckStateUpdater, PlayerActionHandler, SplitHandAction) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, kotlin.Unit and FragmentGameBinding. Once GameFragment.binding has the new type, this file no longer compiles.

I'll move the imports to the Kotlin runtime types and to FragmentGameBinding. In that binding the deck view is cardDeckView, so I read that field. I have to keep it separate from deckState, the DeckStateView that DeckStateUpdater uses, because those are different views. The duration constant on AnimationHelper is now DEFAULT_VALUE, so the local follows it. That local still isn't used, since the slide keeps its literal 200L. The removal listener gets a descriptive class that is still built from gameFragment and the cut-card view. I could keep GameViews as an adapter over the new binding, but that would leave two names for one layout, so I'd rather follow the siblings.

The null checks on the binding and on the view stay, so nothing runs once the fragment's views are gone. The offset formula, the 200 ms timings and the interpolator on the outer set also stay as they are. I still need to check that the remaining imports in the file resolve and that the new removal listener does what p_2 did. A test should check that x 100 and width 50 give a start offset of -200, that the sound plays in both branches, and that the cut card is removed after it slides out.